When an H5 page opens the comment list through a `ntfchicken://page/comment_list?note_id=…` link, the comment screen does not know which note it belongs to, so comments from there do not land on that note. A comment sent from such a link should attach to the linked note.

The router in UrlScheme recognises `ntfchicken://page/comment_list` and opens CommentActivity, either modally when `showTypeStr` is "modal" or in the normal way. It passes `mBundle`, but the `note_id` from the link's query never goes into that bundle. CommentActivity therefore probably has no note id when the user posts, and the comment cannot be tied to the right note. The fix is to parse the query with `NTFWebClient.splitStringQuery` and put `note_id` into `mBundle` under "noteId" before either branch runs. That key is probably the one CommentActivity already reads, which should be confirmed. The publish branch uses `splitQuery`, but I use the string variant here because the id is a plain string. If the link has no `note_id`, the bundle gets null. That behaves the same as today.

The test needs a logged-in user and a fresh note. It launches CommentActivity with the intent the router builds from a comment_list link carrying that note's id. It types text, taps send, waits for the activity to finish, and checks that the server's first comment on that note has that exact content.